When an item's detail fails to load, for example because it is no longer in the shop and the server answers "商品不存在", tapping the pay button on the goods detail screen should do nothing. No payment dialog should open, and nothing should break. A test should cover this so it stays fixed.

In GoodDetailActivity the pay click handler reads `good` straight away, calling getProductType() and using it to decide whether a "32" item still needs an address. `good` is probably set only when the detail request succeeds. When the server refuses the item, the user sees the "商品不存在" toast but the pay button is still there. Tapping it dereferences a null `good`, which most likely crashes with a null pointer, or at best would go on to a payment for nothing. I plan to return early from the pay case when `good` is null. Disabling or hiding the button in the failure callback would also work, but it spreads the fix across the load path and could miss another failure route. A guard where the value is used covers every way the load can fail. The other click cases, such as the address one, don't touch `good`, so they need no change.

The test logs in the demo user and opens the screen with an extra_good id of "999", which the backend probably doesn't know. After settling, it checks that the latest toast is "商品不存在". Then it clicks pay and asserts that Screens.dialog() is null, so no payment dialog appears and the click doesn't throw. This needs ShadowToast and assertNull in the test's imports.